The store screen's two purchase cards pick their icons by raw integer resource IDs hard-coded in the call sites. Those numbers are assigned at build time and can change whenever resources are added or removed, so the cards could show the wrong image or crash. Each card should reliably show its intended feature icon, with the icon reference tied to the named drawable so later resource changes can't break it.

Today StoreScreen builds two PurchaseItem cards, one for the primary product and one for the secondary, and passes each a literal integer (2131165364 and 2131165373) as the icon. PurchaseItem hands that value straight to painterResource. Those numbers are generated resource IDs, and the build can renumber them whenever drawables change. Nothing ties the first card to the feature 2 artwork or the second to the feature 1 artwork except the hope that the numbering stays put. If it shifts, painterResource either loads some unrelated drawable or throws for an ID that no longer exists.

The fix is to reference the drawables by name: R.drawable.ic_store_feature_2 for the card titled with title_feature_2, and R.drawable.ic_store_feature_1 for the one titled with title_feature_1. That pairing matches the titles already used next to each icon. I need to confirm both drawables exist under those names in the project. I'm also renaming PurchaseItem's parameter from iconIndex to iconRes, because it holds a drawable resource ID, not an index. Both call sites pass it positionally, so the rename touches only the signature and its one use in Icon. Adding a @DrawableRes annotation would be a reasonable next step, but it isn't needed for this fix.

A test should render StoreScreen and check that each card shows the drawable matching its title. The build should also keep the R.drawable references checked, so a missing or renamed resource fails compilation instead of failing at runtime.